On the sign-in screen, the reward tip always drops its last character. When all reward values are zero there is no trailing "、" to drop, so the text comes out cut off, ending in "可获" instead of "可获得". Only a trailing separator should ever be removed.

The method builds the tip in a StringBuilder. It appends a prefix such as "今", then "天签到可获得", then each non-zero reward part (exp, bean, follow card), each ending with "、". At the end it calls deleteCharAt(sb.length() - 1) without checking anything. That works while at least one reward is non-zero. If exp, bean and follow card are all zero, though, the last character is the "得" of "获得", and that gets chopped off instead. The comment above the reward block also says "the last character" is removed, which is no longer accurate, so I'll reword it to say a trailing "、" is removed.

I'll guard the deletion by checking that the final char is '、'. Tracking a flag for whether anything was appended would also work, but it would need changes in each branch. The char check is local and reads directly. The builder is never empty at that point, so charAt is safe. A test should cover two cases. All-zero rewards should give the text ending in "可获得". Mixed rewards, like exp 10, bean 0, follow card 2, should still give "今天签到可获得经验值+10、互关卡x2".